The enum metadata classes have a public accessor and a backing field named "underline" class, though they hold the enum's underlying numeric type. The misspelling confuses readers and clashes with the nearby getUnderlyingType helpers. The accessor should be spelled "underlying" consistently across both enum implementations, so the API reads correctly.

Right now EnumBase.EnumInfo stores the numeric type passed to its constructor in a field called underlineClass and exposes it through getUnderlineClass(). The static getUnderlyingType(Class) on EnumBase already uses the correct word and just calls getInfo(enumType).getUnderlineClass(). The same misspelling turns up in the other enum hierarchy. There, AbstractEnum has the same field and getter, its constructor parameter carries the wrong name, and so do the constructors of SimpleEnum and FlaggedEnum. The fix is a plain rename to underlyingClass and getUnderlyingClass() in both places. Behaviour does not change.

I am renaming the getter outright rather than keeping a deprecated getUnderlineClass alias. The getter is final, so no subclass can override it. Any other caller in the project, such as generated enum subclasses or other runtime code that calls the old getter, still needs a search and must be updated, or it will fail to compile. There is no new logic to test. A clean compile, plus the existing getUnderlyingType tests still passing, covers it.